The home screen item renderer is hard to read and maintain because it calls layout, shape, colour, icon, unit and haptic helpers through short, unclear names such as s1.h_2.k, N.i_2.a, v0_2.r, E.c_2.a.g() and I0.a_2. Nobody can tell at a glance what spacing, alignment, corner shape or feedback the premium card, the practice card, the reminder button or the exam cards use. The renderer should express these through the standard Compose vocabulary that readers recognise, with on-screen behaviour unchanged, so that future edits to the home screen can be reviewed with confidence.

HomeContentItem is the lambda the lazy list invokes for the home content. It takes an item scope typed as G.c_2 and builds the premium row, the practice card, the actions row with the start button and reminder box, the card style toggle and the exam cards. Every size goes through s1.h_2.k(16f), s1.h_2.k(48f), s1.h_2.k(230f) and similar. Shapes come from N.i_2.a(50) and N.i_2.g(). The translucent card background is v0_2.r(surfaceVariant, 0.4f, 0.0f, 0.0f, 0.0f, 14, null). Arrangements and alignments are E.c_2.a.g(), E.c_2.a.o(...), t0.e_2.a.l(), .i() and .f(). Icons are Z.A_2.a(...) and Y.t_2.a(...). The premium tap calls analytics.a(I0.b_2.a.e()).

The problem is not wrong output but that none of this says what it means. The parameter is even called analytics, yet in onPremiumClick the comment says the call is a haptic that runs on every tap before requirePremium. That mismatch is the clearest sign the names hide intent. The item scope type and the scope passed to toggleCardStyle are also unclear.

I want each opaque call replaced by the Compose API it reads as. Sizes become Dp(x).value, because the padding and size helpers here still take plain floats, so the value the helpers receive stays the same float. The exception is Arrangement.spacedBy, which takes a Dp, so I pass Dp(spacing) there. The two shape calls become RoundedCornerShape(50) and CircleShape. The colour call becomes surfaceVariant.copy(alpha = 0.4f), which keeps the 0.4 alpha and leaves the other channels as they are. The premium row policy becomes Arrangement.Start with Alignment.Top. The actions row uses CenterVertically, and the reminder box uses CenterEnd. The icons become Icons.Outlined.GridView and Icons.Filled.ArrowForward. The analytics field becomes hapticFeedback: HapticFeedback, and the tap performs HapticFeedbackType.LongPress. The invoke and renderItem signatures take LazyItemScope.

I considered a thinner layer of local aliases over the old names. That would keep the unclear calls alive and only move the puzzle somewhere else, and the sibling dialog and HomeComposables files are getting the same direct treatment. So for consistency I write the Compose names inline. The A0 and A8 imports, plus the wildcard I0 import, go away once nothing uses them. I leave the measure-policy helpers h0_2, E.f_2 and the card call c0.u_2.a as they are for now, since they are not part of this pass.

The scope field and toggleCardStyle's parameter are the awkward case. I type them as Pair<*, *> because they are only carried through to toggleCardStyle. That is loose, though, and whoever constructs HomeContentItem probably needs a look so that what it passes still fits. The renamed constructor parameter also means every call site that passed analytics must now pass a HapticFeedback, which I still need to check across the project. The comments about the skip check, about lessonId being the toggle's starting point, and about the square 230 card stay true, because the logic around them is untouched.

A test should pin the visible contract rather than the names. The premium and practice cards should render with a 50 percent rounded shape and a surfaceVariant background at 0.4 alpha. The exam card should measure 230 by 230. The actions row should have 16 dp horizontal padding and 16 dp spacing. The reminder button should be circular with a 50 size and a 2 stroke. A premium tap should trigger one LongPress haptic before requirePremium is consulted, even when premium is not granted.